The task details screen has no single, reliable way to turn a domain work-day task into the details UI model. Missing domain values (name, schedule, tags, status, requirement flags) need fixed fallbacks. The update-status button needs one consistent enablement rule for locked, re-locked and completed tasks. The due date also needs one display format: month, two-digit day and year, then ", @", then 12-hour time with AM/PM and no leading zero on the hour. Without this, every caller repeats the mapping and risks nulls or a button state that disagrees with the requirements shown.

The details UI model today has a placeholder state with `isLoading = true` but no way to fill it from a `DomainWorkDayTask`. The domain task allows nulls almost everywhere: name, schedule, tags, description, rollover flag, status and requirement. In the domain model, `dueDateTime` is becoming `Date?`, because the network due date may be absent when the task identifier is built. So the screen needs a mapping that decides what each gap becomes. I want those decisions made once, in one place, next to `TaskDetailsUiModel`.

I'll write the mapping as an extension on `DomainWorkDayTask` in the same file as the UI model. Context the domain task lacks comes in as parameters: the group source, the position and total count, the business day, the attachments section state, the last known status, the lock flags and the permission. Putting the mapping in a view model would also work, but an extension is easier to test and reuse. It also matches the way the network-to-domain mappers are being placed beside their models. It depends on the requirements, timeline, tag and availability mappers, so their `toRequirementsUiState`, `toUiModel` and `toAvailabilityUiModel` imports must resolve. Both `schedule?.toUiModel()` and the tag mapping share the `toUiModel` name, and receiver types should keep them apart.

The button rule is the subtle part. If the task is locked, only `hasUpdateLockedTaskStatusPermission` decides. Requirements, completion and red app support are ignored. If it is not locked, the button is enabled when `requirementType.isValid(canEditTasks)` holds. It is also enabled when the task is `COMPLETED` and not re-locked, or when the requirements state says the action is supported in the red app. I'll make this a local function so it closes over `isLocked`, `isReLocked` and `status`. I'll compute `toRequirementsUiState()` once and pass it to both the button check and the model, so the two can never disagree.

The defaults are fixed. A missing name becomes "". A missing schedule becomes `TimelineUiModel.emptyData()`. Tags are an empty list when null, and any tag that maps to null is dropped. Description is trimmed but may stay null. The rollover flag, the attachment requirement and manual completion default to false. A missing status shows `LOADING`. `isLoading` is false. `showLockIcon` mirrors `isLocked`. The due date passes through as the nullable domain value, so the UI model's due date field probably needs to accept null. I still need to check that against its declaration and its callers.

For display, a small formatter joins `DatesUtil.formatDate` with "MMM dd, yyyy" and with "h:mm a" as "date, @time". It takes a non-null `Date`, so callers handle the null due date before they call it. Locale and time zone come from whatever `DatesUtil` uses, which I should confirm so the output stays predictable.

Tests should cover the full button matrix. Locked with and without permission should ignore a completed status. Unlocked and completed should enable the button when not re-locked and fall back to requirements when re-locked. Red app support alone should enable it. Another test should feed a domain task of all nulls and check every default above, including the dropped null tags and the `LOADING` status. The formatter needs checks for a morning time, so there is no leading zero on the hour, and for an afternoon time, so the PM marker is right.